When a patrol member taps "点我签到" in the daily sign-in dialog and no location fix is available yet, the app shows "正在定位......". A progress dialog should not then stay up over the sign dialog, so the user can still see the sign dialog and retry or close it.

The sign flow probably opens a progress dialog when "点我签到" is tapped and only dismisses it on the branch that has a fix and reaches the server. When there is no fix, it shows the "正在定位......" toast and returns, so the spinner is left over the sign dialog and blocks it. The fix I expect is to dismiss the progress dialog on that early return, or to open it only once a fix exists. Of the two, I'd rather open it late, because then no other early exit can leave it behind. Either way, the sign dialog itself has to stay open so the user can try again once a fix arrives. I still need to check the success and error paths so they keep dismissing it.

The test logs in as GRID, opens "每日签到" from "日常任务", and keeps a handle on the sign dialog. It pauses between taps, taps "点我签到", and checks the toast. It then goes through every dialog ShadowDialog has shown and requires each one to be either the sign dialog or no longer showing. That pins down the behaviour without depending on which dialog class the progress indicator uses.